In the match screen fragment, two local variables have numbered, uninformative names. One is `userInfo1`, inside the gender observer callback. The other is `coinFormat1`, in the first-show charge hint path. This makes the logic harder to read and suggests duplicates that don't exist. They should get descriptive names, and behaviour must stay exactly the same.

The gender observer on `Standard.getGender()` fetches the user from `Standard.getUserManager().getUserInfo()` into `userInfo1`. It then branches on `getGender() == 1` to hide `mContainerStatus` and set the female icon and text. In the charge block, when `hasFirstShowCharge` is false and `isGoldAllowMatch()` holds, it formats `R.string.match_hint` with `minDiam` into `coinFormat1` and sets it on `chargeText`. The "1" suffixes probably exist to avoid clashing with similarly named locals elsewhere in the method. They read as noise, and "coinFormat" misdescribes a match hint.

I'll rename them to `currentUser` and `matchHint`. These names say what the values are rather than how they were produced. Before renaming, I need to check that neither name is already used as a local or field in the enclosing scopes, especially in the lambda, which can't shadow an enclosing local. No other references to these variables exist in the branches I'm touching. This is a pure rename, so no behaviour test is needed. A compile plus a quick check of the match screen's gender display and charge hint is enough.